The public method that kicks off InitCompanyInfoStateMachine is named onStepOverHook, which reads like an internal step callback rather than an entry point. Callers and tests should be able to begin the company-info sequence through a plainly named start method.

Right now onStepOverHook is the public way to begin the sequence. Its own doc comment says it starts things off: it sets the state to STATE_PROCESSING, clears finished, and makes a DownloadCompanyOrganizeStep the current step. The name hides that. It reads like a hook fired when one step moves to the next, so anyone reading CompanyManager has to open the class to see that it starts the machine. I'm renaming it to start and keeping the body as it is. I'm not adding a wrapper and leaving the old name in place, because two public entry points for the same action would keep the confusion alive.

Every caller has to move to the new name. That covers CompanyManager, where the call still sits behind the check that the state is neither STATE_FINISHED nor STATE_PROCESSING. It also covers ApiTest and CompanyInitTest, and I should search the project for any other references. CompanyInitTest should keep pinning down the same behaviour: after start, the state is STATE_PROCESSING and currentStep is a DownloadCompanyOrganizeStep.